The analytics backends no longer agree on one tracker contract. Mixpanel and the composite tracker speak in terms of user properties, super properties and a plain nullable parameter map. The Crashlytics tracker, along with Firebase, still uses older method names and a LinkedHashMap. So Crashlytics cannot be plugged into the shared tracker alongside the others. Crashlytics should follow the same contract as the other backends, be usable from outside its module, and keep serving as the app's error and message log.

Right now `CrashlyticsTracker` is internal. It overrides `setAttribute`, `setCustomAttribute` and `removeCustomAttribute`, takes `logEvent` with a `LinkedHashMap<String, Any>`, and implements `core.ErrorLogger` through `log` and `recordException`. `CompositeTracker` and `MixpanelTracker` already speak `setUserProperty`, `registerSuperProperty`, `removeSuperProperty` and `logEvent(AnalyticsEvent, Map<String, Any?>)` over `TrackingProperty` and `AnalyticsEvent`. I am moving the `AnalyticsTracker` interface onto that vocabulary, so every implementation has to follow. `CompositeTracker` is public, which means the interface and this tracker probably need to be public too, so they can sit in its provider list without leaking an internal type.

I am keeping the behaviour and changing only the names. `setUserProperty` still writes a custom key via `toString`, so a null value still shows up as "null". The super-property calls stay no-ops. `logEvent` stays a no-op, so the nullable map values do not matter here. The alternative would be an adapter around the old signatures, but that keeps two vocabularies alive for no gain. For error logging, I replace `ErrorLogger` with `app.infra.LogSink` and rename the methods to `logMessage` and `logError`. `logError` keeps the exact-class check against `ignoredExceptions`, so subclasses such as ConnectException are still recorded.

Firebase needs the same renames, plus a nullable `unwrapJsonArray`, because params can now carry nulls. Any remaining callers of `log`, `recordException` or `ErrorLogger` need a look so they point at the new sink. Tests should cover a few things. `setUserProperty` should produce a custom key with the stringified value. `logError` should skip an exact `SocketTimeoutException` but record a subclass of an ignored type. `logMessage` should forward to `crashlytics.log`.